When sleep mode is switched on and its own light is not enabled, the lamp should go off while still carrying the sleep light's saved colour and brightness, so turning the light on later shows the sleep setting rather than whatever was there before.

The sleep-mode rules need a test that pins down what the lamp looks like right after sleep mode starts without its light. I probably can't trust that the current path does more than switch the LED off. It may leave the previous red, green and blue values, and the old brightness, in place. The expected state is an off LED (state 0) that carries the colour stored under pref_key_sleep_mode_light_red, green and blue. The brightness should also come from pref_key_sleep_mode_light_brightness.

For the test, I commit distinct preference values (brightness 3 and colour 40, 90, 160) so that defaults can't pass by accident. Then I go home and switch sleep mode on. SantiDeviceStandIn.getLed() returns bytes, so I mask each one with 0xFF before comparing. I check getLedBrightness() separately, because brightness is not part of the LED tuple.